The networking model classes, JavascriptEvent among them, depend on helpers and annotations with opaque names: f_2.k for null checks, f_2.e for equality, j_2 and m_2 for JSON mapping, and a_2/d_2 for building strings. From these names a reader cannot tell what the code does or which library it relies on. I want these models to read as ordinary Moshi-annotated Kotlin-interop code. Serialization, null checks, equality and toString output must keep their current behaviour. The point is to make the code easier to maintain and review.

JavascriptEvent today takes a non-null type and a nullable selection. The constructor and copy both call f_2.k on the type with the name "type", and equals compares selection through f_2.e. The class carries m_2(generateAdapter = true), and the parameters carry j_2 with the JSON names "type" and "value". These are the Kotlin intrinsics null check, the null-tolerant equality check, and Moshi's Json and JsonClass annotations under names that are unclear. I want the code to say what it means, so I am swapping in Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Json and JsonClass. The arguments and names stay exactly as they are.

The JSON name matters most. selection is read from the key "value", not "selection", so the Json(name = "value") mapping must stay on both the constructor and copy. Otherwise the generated adapter probably stops reading the payload. Null handling also stays as it is: only type is checked, and selection may be null. areEqual has to keep equality null-tolerant for it. The toString here already concatenates plain strings, so it needs no change.

The sibling models, including CheckEmailBody, MultipleDayBookingBody, BookingResponseApiModel, BookingPolicyConfirmationBody and ColleaguesApiModel, get the same treatment. Where they use d_2.b or a_2.d, I replace those with explicit StringBuilder construction, and the output text stays identical. Tests should cover these points. A round trip of a JSON object with "type" and "value" must fill type and selection, including when value is null. A null type passed to the constructor or copy must be rejected. Two events with the same type and null selections must be equal. The toString format of each model must stay unchanged.